The video download screen still drives the downloader through unreadable single-letter calls (k.e.g.b(), k.e.p.a(), k.e.p.e()). It also passes the no-op listener classes by bare class name where listener objects are expected. That makes the profile-picture and thumbnail downloads hard to follow and fragile against the rest of the downloader code, which now uses named types. I want both downloads to use the same readable downloader API as the download list, with the same behaviour as today. The activity's state flags should also be directly readable as fields from the Java code that collaborates with this screen.

The profile-picture and thumbnail download helpers each follow the same steps. They build a config with k.e.g.b(), set e = true and initialise through z_2.k0 and z_2.l0. Then they wrap k.e.p.e(url, dir, fileName) in k.e.p.a(...) to get a task. They set the start listener to a screen-specific class and fill the pause, complete and progress slots (n, o, p, l). Finally they call d(...) with a callback that carries the directory and file name. What the k.e names mean is unclear from the code alone. The download adapter is moving to the named downloader types in the same sweep, so this screen should follow it.

I will swap the config builder for DownloaderConfig.newBuilder(), the request for a DownloadRequest and the task for a TaskRecord, keeping the field names e, n, o, p, l and the a() and d() calls as they are. This keeps the change a rename, not a behaviour change. The no-op listeners are Java classes, and a bare Java class name is not a value in Kotlin. The listener classes document a single shared stateless instance, and NoopProgressListener exposes it as instance. So I pass .instance for each no-op. I still need to check that NoopResumeListener, NoopStatusListener, NoopCompleteListener and NoopStopListener expose the same field and implement interfaces that fit slots o, p and l. The profile path puts pause and complete listeners there, while the thumbnail path puts resume, stop and status listeners in the same slots. I am keeping that pairing as it is and not reshuffling it here.

mediaType, watermarkMode, downloadTiming and isActive get @JvmField. Java code, probably the start listeners and download callbacks that get the activity, can then read and write them as plain fields and not through getters. Adding @JvmField means any Java caller still using isActive() or getMediaType() will stop compiling, so I need to search the project for those accessors.

To test this, a profile-picture download and a thumbnail download should each land at dir plus the computed file name. The start listener and callback should each fire once, and the no-op listeners should be shared instances. Java code should be able to toggle isActive on the activity.